The tab indicator's page layout policy interpolates tab widths and offsets through a Dp helper that lives on a date-formatting utility, `app.format.DateUtils2`. Layout code should not depend on a date utility just to blend two Dp values. The indicator should keep sliding and resizing between tabs exactly as it does now during a pager swipe in either direction, with no dependency on the formatting package.

PageLayoutLambda works out `widthDp` and `offsetDp` from the current tab and its neighbour. When `fraction` is positive and `nextPage` exists it blends toward the next tab. When `fraction` is negative and `previousPage` exists it blends toward the previous tab using `-fraction`. Otherwise it falls into the `else` branch. Every blend goes through `DateUtils2.lerpDp`. That ties a Compose measure policy to `app.format`, which is an odd place for that helper. Compose already provides `androidx.compose.ui.unit.lerp(start: Dp, stop: Dp, fraction: Float)`, so I will import it and call it in the four places. I am not moving the helper into a layout utility, because the platform function already does the same job and is the expected tool here.

I assume `lerpDp` is a plain linear interpolation, start + (stop − start) × fraction. If so, behaviour stays the same, including the sign flip on `fraction` for the previous-page branches. I should check that `lerpDp` does no clamping, because the Compose `lerp` does none. After this, `DateUtils2` may have no callers left, which needs a look. A test should confirm that fractions of 0, 0.5 and −0.5 give the expected width and left offset between two tabs of different sizes.